Reading the infrastructure config from an ACF instance changes the object. When the stored value is blank, the getter writes a default empty config document into the field. Because hashCode and equals use that field, a plain read can change an instance's identity. Reads should never alter state, and callers should still never get null.

Right now getInfrastructureConfig checks StringUtils.trimToNull on the field. If that yields null, meaning the value is null, empty or whitespace-only, it assigns the minimal XML document with an empty config element to infrastructureConfig and then returns it. The default for callers is fine. The problem is the assignment. The field feeds hashCode and equals, so calling a getter can change an object's hash while it sits in a HashSet or serves as a map key, and two instances that were equal can stop being equal depending on which one was read. It can probably also make a persistence layer see a dirty entity.

The fix is to return the default document directly and leave the field untouched. I won't normalise the field in the setter or the constructor, because that would still change what equals compares. The same getter exists in the other AcfInstanceImpl, so it needs the same change. A test should read a blank instance and check two things: the getter returns the config document, and hashCode and equals are the same before and after the read.